The hand-written view binding code in our adapters and binding holders looks up child views through project helper classes called ViewFinder. These come from different packages (util and views), and at least one call site uses a differently named method. So the same lookup goes through several code paths. AttachmentAdapter and the related binders should use the standard AndroidX view-binding lookup instead, so that all of them behave the same way.

In AttachmentAdapter's view holder creation, the code inflates view_attachment_item and then checks four children in a nested chain: divider, ivProgressBar, ivViewAttachment and tvAttachmentTitle. Before each lookup it sets missingId, so a failure reports the first ID that is absent. The lookups go through util.ViewFinder.findChildViewById. The other binders do the same with their own helpers: DashboardBinding and MultiViewHolderBinding import views.ViewFinder, and MultiViewHolderBinding calls findChildView instead of findChildViewById. Having these scattered helpers is the problem.

My fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (view, id) arguments. The nesting, the casts, the missingId bookkeeping, the cast of the root to ConstraintLayout and the AttachmentItemBinding constructor call all stay exactly as they are. I considered merging the ViewFinder helpers into one shared class, but that would keep a project wrapper that the library method already covers. One thing to confirm is that the viewbinding artifact is on the module's classpath. Another is whether either ViewFinder class still has callers once the other files move over. If the old helpers matched on something other than the first descendant with that ID, lookups in nested layouts could now return a different view, so that behaviour needs a check.

A test should inflate view_attachment_item and assert that the binding fields point to the expected children. It should also check that when a required child is missing, the error names the first missing ID.